Database integrations that name a timestamp field on the remote table do not fetch only new rows. The newest timestamp read is never kept, so every cycle reads the whole source again. When no key is mapped, each cycle creates the same rows again, and the target table fills with duplicates. I want each run to remember the newest timestamp it read. The next run should then take only rows newer than that. This matters for keyless imports, such as CRM leads, that run on a schedule.

The reader session builds its SELECT from the mapped fields and the update WHERE clause. The WHERE clause probably already filters on the stored LastUpdateTimestamp when FieldUpdateTimestamp is set. Nothing ever writes that value, though. The timestamp column is not even selected, so the session cannot know which value was newest. After handleUpdates, DatabaseReader moves straight on to the message.

My plan is to append the timestamp field to the select clause after the mapped fields. During the loop I read it at position fields.size()+1 and keep the latest Timestamp. I assign lastUpdateTimestamp only after the loop finishes. If an exception stops the read partway, nothing half-read gets stored. DatabaseReader then writes the value into the integration database row for this IntegrationID. Another option is a separate SELECT MAX on the remote table, but that could count rows inserted after the main read and skip them on the next run. Using the current clock has the same risk, and the two hosts' clocks may differ. Taking the maximum from the result set being processed avoids both problems.

Edge cases need care. With no timestamp field, the select clause stays as it is and nothing new is read. If no row carries a timestamp, or the result is empty, the session keeps whatever lastUpdateTimestamp it already held. DatabaseReader writes that value back either way, and I should check what that field holds when it was never loaded. A NULL timestamp on a row is simply ignored.

The test sets up a keyless integration over a remote crm_leads table with a modified column and runs it for two cycles. It should check that Lead One exists exactly once and that the stored timestamp equals the newest source value. After inserting Lead Three and running another cycle, there should be exactly three Lead rows.